This fragment base class and its sibling Hilt fragment bases do the Hilt bookkeeping through app-specific helpers. They use a coroutine utility for the "onAttach called multiple times with different Context!" state check, an app flag class to decide whether the plain host context is used, and they build the fragment context wrapper by hand. That spreads Hilt's contract across unrelated app packages. It can also drift from how Hilt itself wraps fragment contexts and reads its context-fix setting. The wiring should follow Hilt's own conventions so injection and context behavior stay the same as in regular Hilt-generated fragments.

Right now `TerminalMainFragmentBase` builds its wrapper in `ensureContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It sets `useContextWrapper` from `ContextFixFlags.isFixDisabled`. In `onAttach` it guards re-attachment with `CoroutineUtils.checkState`, and `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. None of these helpers belong to Hilt, so whether the fragment honours Hilt's get-context fix depends on app code staying in sync with the library. A coroutine utility is also an odd place for a lifecycle precondition.

I'll route everything through Hilt's own entry points. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which this file already uses for `findActivity`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check from `Preconditions.checkState`. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, and `onAttach` still reads it as that type. So in `ensureContextWrapper` I cast the factory's result rather than widen the field. The cast probably always holds, but it would surface as a class-cast failure if not. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context. The condition and message text of the state check stay identical, and only the helper changes. The `injected` guard is untouched.

The sibling Hilt bases (`ReportMenuHiltFragment`, `GeoZonesDetailsHiltFragment`, `TrackHiltFragment`, `UnitsDetailsHiltFragment`) need the same treatment. They also get the unclearly named `f_2.b` lookup replaced with `findActivity`. Whether the old helper classes are still used elsewhere needs a look. A test should cover three cases. Attaching twice to the same activity passes, while attaching to a different one throws with the existing message. The inflater's context is a fragment-bound wrapper. And the flag value matches Hilt's setting for the host context.